Fragments wire view-model streams to views in several inconsistent ways. Some use a `binder.bind(...)` helper, while others call `subscribe`, `subscribeOn` or `bind` on `resumeSubscriptions`, each passing a work scheduler and a main-thread scheduler. This fragment still goes through `binder`, unlike its siblings. All of these bindings should follow one resume-scoped convention so they behave alike and are easy to review. Views must still be updated only on the main thread.

This fragment binds five streams with `binder.bind(...)`: the description, the sleep and wake time labels, the rest-time description and appliance connectivity. It binds `getSleepWakeTime()` the same way. Each call passes a lambda that writes to a view, plus `Schedulers.computation()` for the work and `AndroidSchedulers.mainThread()` for delivery. Other fragments already route their bindings through `resumeSubscriptions`, under several method names. The project is settling on `subscribeBindingOn` as the single entry point, so this fragment should use it as well. Creating a separate helper only here would keep the inconsistency. I keep the arguments exactly as they are: the same stream, the same lambda and the same two schedulers. Only the receiver and the method name change.

How `binder` scopes its subscriptions still needs checking. If it binds to the view lifecycle rather than to resume, moving to `resumeSubscriptions` may change when updates start and stop. I also need to confirm that the enclosing block runs from a path where resume-scoped subscriptions are cleared and set up again, so subscriptions do not pile up across resumes. If `binder` has no other users, its field can probably be removed. For `getSleepWakeTime()`, a null emission must still leave the slider unchanged. A test should check that, while the fragment is resumed, each emission updates its view on the main thread, and that nothing is delivered after pause.